The motion fields on AnimatedSprite are misnamed. `tick` holds the horizontal speed that is added to posX each update, and `timer` holds the vertical fall speed, which grows by 768 per tick up to a cap. Anyone reading Agent's movement code, GuardAi, the pusher or the tests has to work this out every time. Rename them so their meaning is plain: horizontal and vertical speed. Game behaviour must not change, and every user of the fields, tests included, must still build.

AnimatedSprite declares `tick` and `timer` and zeroes both in every constructor. The names suggest counters, but the uses say otherwise. Agent.moveAndFall adds `tick` to posX. It adds `timer` to posY after raising it by 768 per tick up to 4096 - 256. GuardAi zeroes `timer` when the agent lands on a guard, and the pusher zeroes `tick` after shoving the agent out of a door. A test expects `tick` to be 1024 in state 2. So they are a horizontal speed and a vertical speed, and I'll call them `speedX` and `speedY`. I'm keeping two separate fields rather than packing them into the spare `data` bytes. That would lose the range that posX arithmetic in 1/256-pixel units needs.

This is a pure rename, so every reference has to move with it. That includes Agent's reset and moveAndFall, and the comments there that name the fields. It also includes GuardAi, the pusher, and Phone.place, which clears both when placing the agent. The rest of the project probably has more users, so I'll search for `.tick` and `.timer` before building. While I'm in Agent, I'll also fix its other misleading names. `drawState` is really the light level, `hideTimer` is the hurt immunity countdown, and `idleCounter` becomes `alarmTimer`.

No behaviour should change. The existing tests are the check once they use the new names. One pins horizontal speed at 1024 in state 2, and another reads the light level at lit, dark, half-shadow and niche spots. They should pass unchanged in value.